In the HTML code dialog, the edited text is escaped into a JavaScript string by the same long expression in two places: once for the gantiparent/ganti call and once for the innerHTML replacement. Write the escaping once so the two paths cannot drift apart.

Today the apply-button listener in CodeDialog branches on `type`. For type 0 it builds a call to `window.gantiparent` or `window.ganti`. For any other type it sets `document.documentElement.innerHTML`. Both branches read `editText` and apply the same chain of replaces: backslash doubled first, then single quote, newline and carriage return escaped. The order matters, because doubling backslashes after escaping quotes would break `\'`. Keeping two copies invites someone to fix one branch and forget the other.

I compute the escaped text once into a local, `escapedCode`, before the `type` check, and concatenate it into both scripts. I also extend the comment to say the text always ends up as one single-quoted string. I deliberately keep the newline and carriage-return escaping here instead of reusing the new `JSManager.ganticss` helper. That helper strips line breaks, which would change HTML content.

A test should confirm that input containing `a'b`, a backslash and multiple lines produces the same script as before for both `type` values.